In the subview field-notebook list adapter, the local variables that hold a DbManagerRespuesta are named `respuesta`. That is the same word the code uses for the answer object itself, returned by getRespuesta(). A reader can easily confuse the database manager with the answer it saves. The name also clashes in style with neighbouring adapters, where `respuesta` is a DboRespuesta. The wanted outcome is clearer local names in this adapter that say what each variable holds, with no change in behaviour.

Right now the adapter builds a DbManagerRespuesta in three places. Two are in the action handler, in the accelerometer-style branch that formats three floats as "X:%.2f Y:%.2f Z:%.2f" and in the FIELDTYPE_COMPASS branch that formats with "%.0f". The third is in the method that copies an EditText's text into the item's answer. Each time it stores the manager in a local named `respuesta`, calls update on getItem(position).getRespuesta() or item.getRespuesta(), and in the action cases then calls notifyDataSetChanged. The line `respuesta.update(getItem(position).getRespuesta())` reads as if the answer were updating itself, and that is misleading. The configuration adapter elsewhere uses `respuesta` for a DboRespuesta, so the same word stands for two different types across the codebase.

I'll rename each of the three locals to `dbManagerRespuesta`. That matches the type name and can't be read as the answer entity. I considered the shorter `dbRespuesta`, which the configuration adapter uses, but the longer form is plainer and still short. I don't want to hoist a single manager into a field or share one across the methods. That would change when the context is read, and this pass is about names only.

Each local is scoped to its own if-block or method, so the rename can't shadow or collide with anything. I'm doing similar clarity renames in sibling adapters and in PRFClinometerValues at the same time. No test should need to change. The existing behaviour to keep is that each handler formats its value the same way, saves it through DbManagerRespuesta.update, and the action handler calls notifyDataSetChanged.